The binding classes refer to the same click callback by different names and packages. Some import app.binding.callback.BindingClickListener, others app.generated.callback.BindingClickListener or ClickHandler. The game status header binding should use the one shared click callback like the rest, so the bindings stay consistent and build against one type.

GameStatusBinding currently implements BindingClickListener.ClickHandler from app.binding.callback. In its constructor it wires statusClickListener with id 2 and soundClickListener with id 1, and onClick routes on that source id. Sibling bindings such as HomeBinding, CondiBinding, ConvertBinding, WithdrawBinding, InviteScreenBinding and SoundToggleBinding are all moving to app.generated.callback.OnClickListener with its nested Listener interface. This file has to follow, or it ends up depending on a class name the others no longer share.

The change is a rename only. I update the import, change the implemented interface to OnClickListener.Listener, and construct both listeners with the same ids, 2 and 1, so the dispatch in onClick stays as it is. The onClick(int, View) signature still needs a check against Listener. The remaining binding files that are not part of this set also need a look. A test should confirm that tapping the status view dispatches id 2 and tapping the sound view dispatches id 1.